The new-things feed misbehaves after its view is rebuilt, and when reloads come back empty. Each time the host leaves the feed and returns, another banner header appears at the top of the list. That banner should appear exactly once, and it must keep its topics. A pull-to-refresh or event-driven reload that finds nothing stored locally leaves the old posts on screen and the refresh header spinning. It should show an empty list and finish. Praise counts for later pages can also stall, or be requested twice, when pages arrive out of step or a page has no states.

onCreateView keeps the inflated rootView across view re-creation but still calls initView each time. initView inflates a fresh new_thing_header_layout on every call, assigns its pager to mViewPager, and adds it to mListView with addHeaderView. Because mListView comes from the retained rootView, it is probably the same list each time, so the header count grows by one on every detach and attach. I want initView to stay re-runnable, since it also wires the adapter and the publish button. The header part is the only piece that must not repeat.

The simplest guard is mViewPager itself. It is null until the first header is built, and it stays set while the fragment instance lives. So I build and add the header only when mViewPager is null. The existing pager keeps its adapter on the header that is still attached. I could also compare getHeaderViewsCount against a baseline, but that depends on what else might add headers. The field check says directly what I mean. setAdapter still runs every time, which matches the current behaviour.

In the DB-loading path, an empty result only falls back to getTweetList when isGetTweetList is true, which is the first-show path. For a refresh or an event reload, nothing happens, so the old rows stay and the refresh header is never told the load ended. I add an else branch. If mAdapter exists, it clears the data, notifies the adapter, and calls onLoadFinish so the header stops. The null check matters because this callback can arrive when no adapter has been made.

The praise chain keys mLinkedHashMap and mLinkedHashMapUid by page index, and handlerPraiseNum reads the entry at handlerCount. Today every page that loads calls handlerPraiseNum right away. If page 2 arrives while page 1's request is still out, that call still reads handlerCount, which is page 1, and likely sends page 1's request a second time. I start the chain only when handlerCount equals the page just stored. A later page waits for the chain to reach it through onSaveOk.

The chain also stalls in one case. onSaveOk is the only place that advances handlerCount, and it is only reached when the server returns states. When the states come back empty, the entry stays in both maps and every later page waits forever. For that case I remove the handlerCount entry from both maps, bump the counter, and call handlerPraiseNum again so the next queued page proceeds. I use Integer.valueOf for the keys to make the boxed map key explicit. A response of another type still leaves the chain stuck. That needs a separate look, and I update the comment so it no longer claims the chain advances only in the DB callback.

For the test, the clearest thing to pin is the banner. Open the near-by tab and wait until the authority pager exists and has an adapter. Record the list's header count, then detach and attach the NewThingFragment through its FragmentManager, running pending transactions after each step. The header count must be unchanged, and the pager must still have an adapter. The fragment may be nested, so the helper that finds it should search child fragment managers recursively.